The list screens load rows from the database on a background thread. Today that thread also clears and refills the very list the adapter displays, while the UI thread may be drawing or scrolling it. This can make the list show a half-filled state, or crash with an adapter-consistency error. The adapter's list should only ever change on the main thread, at the same moment the adapter is notified.

Right now getData spawns a thread that runs the Room query getSheetByCat(catInfo). On that same worker thread it clears aList, or creates a new one if it is null, and addAll's the results. Only then does it call upDateGui, which posts notifyDataSetChanged to mHandler. So the adapter's backing list changes off the main thread. Until the post runs, the ListView can see a count that does not match what it last drew. The fix is to keep only the query on the worker thread and pass the result rows into upDateGui. Inside the posted Runnable, I clear aList, addAll the rows and notify, all in one step on the UI thread. I keep refilling in place instead of assigning a new list, because the adapter holds this instance. The null branch can go, since onCreate assigns aList before the adapter is built.

The same pattern repeats in other list activities: VideoMainActivity, EventListActivity, ProductListActivity, AppDocListActivity and the SutterApp lists. They all need the same signature change, plus a java.util.List import where one is missing. Comments that say getData refills the list must now say upDateGui does it. A test should check that the adapter's list is untouched until the handler runs, and that the contents match the query result afterwards.